The two read-only date fields in the AnnualCheckShouLi view, bnText and enText, pass a bare -1 as their layout height. A reader has to know that this means "compute from content". I want the intent to be readable directly, matching the cleanup of raw SWT numbers in the neighbouring dialogs, with no change to layout.

Right now bnText and enText each get a GridData built with a width hint of 110 and a height hint of -1. In SWT, -1 is the value of SWT.DEFAULT, so the height is left for the layout to compute from the control's own size. The behaviour is fine. The problem is that the literal hides that meaning. The sibling dialogs are getting the same treatment for things like 128, 16777216 and a 0 button id, so this view should not be the odd one out.

I'll swap -1 for SWT.DEFAULT in both constructor calls. SWT is already used in this class for styles and colours, so no import is needed. I could add a comment explaining -1 instead, but the named constant documents itself. Both values are the same, so the rendered widths and heights stay identical. There's nothing to test beyond checking that the two fields still lay out at 110 wide with natural height.